When a new user finishes or dismisses the newbie guide, the game keeps them on the beginner test board and immediately starts the countdown against the server. Instead, the end of the guide should hand the user over to the server's level-1 board as a normal player, with the clock starting only at their first tap. That way the guide board never counts as a real timed game.

Right now the guide is built with an inline OnGuideChangedListener. Its onRemoved clears guideController, removes and stops the pagFinger animation, then calls manager.startGame() and viewModel.startCountdown(). The result is that when the guide ends, the test board stays up and a start_countdown call goes out straight away, before the user touches anything. The comment on onStartCountdown explains why new users (Constants.isNewUser == 1) return true without a timer: onRemoved is meant to start the game. So what needs to change is what onRemoved does. It should mark the user as no longer new, fetch the server's board (the /v1.game/map request that is skipped for new users), and leave the countdown to the first tap through the usual onStartCountdown path.

That logic is more than a few lines and touches the view model and the user flag. So I'm moving it into a GuideChangedListener class that takes the scene, and updating the onStartCountdown comment to match. Edge cases: the listener probably shouldn't hold the scene strongly, and isNewUser has to become 0 before the new board starts. Otherwise onStartCountdown keeps short-circuiting and the clock never starts.

The test should check several things. The guide pairs clear and then exactly one map call follows. The new board differs from board_test_1 and is fully shown. isNewUser is 0 and there is no start_countdown until the first tap. Shortly after that tap, no game-over popup appears.